The restart-scope object that composable functions fetch from the composer after their body runs has an unreadable type name, `ch2`, and its method for registering the restart callback is just `e`. Every composable in the message renderer and in tooltip code declares a local of this type, so readers can't tell what the object is or what the call does. We want the type and that method to have descriptive names that say they hold and update the recompose/restart callback. Behaviour must not change: the same callbacks are stored and run on recomposition.

In each composable here, the end of the body calls `t()` on the composer (`l`, `l1`, or `composer` in the tooltip code). That returns a `ch2`, or null. If it is non-null, the code attaches a lambda that re-invokes the composable with the captured arguments and changed flags. It does this in one of two ways. Most call sites assign the field `d` directly, for example `ComposeLambda4`, `ActionButtonRestart`, `LambdaContent` and the tooltip's `td3` and `en`. Two call sites instead call the method `e`, passing `MessageContent` and `ContentInvokeLambda`. The only problem is naming: `ch2` and `e` say nothing about what the object and method are for.

I'll rename the type to `RestartScope` and the method to `updateScope`, which describes what they carry and do. I'm leaving the field `d` alone. The direct assignments keep working unchanged, and renaming the field would touch far more places. I won't turn the `d =` sites into `updateScope` calls either. `e` may do more than assign `d`, and that still needs a look. Merging the two patterns could change behaviour, and this work should stay a pure rename.

The rename has to reach every file that refers to `ch2`. That includes the tooltip code and the declaration of the type itself. It also includes the composer's `t()` return type, which probably lives in the runtime classes and still needs checking. The same goes for any other callers of `e` on this type. I have to make sure no unrelated method named `e` on another class gets caught up. One local here is declared without an initializer and assigned later, in the function that builds `MessageFolderLambda`. Its declared type has to change too.

No logic changes, so the main check is that everything compiles with no stale references. A test should confirm that recomposition still works in both cases. A composable that registers its lambda through `d`, and one that uses the renamed method, should both re-run with the same arguments when invalidated. Neither should break when `t()` returns null.